The listing card and photo row composables still depend on an older `listing` package for their helpers: bilingual text selection, the photo action and the photo button icon. They also read the card's title and processing state through Listing accessors that no longer match the current `app.listing` model. Other screens have already moved to the `app.listing` model and helpers, so this code is out of step and probably will not build against them. I want the card and photo row to use the current model and helpers. Titles, status lines and localized texts should look and behave exactly as they do today.

Right now the card body in ListingComposables draws the title from `listing.title()` and reads `listing.status` to choose the status line. All the Polish/English pairs go through `Lang.pick`. The photo row builds a `PhotoListAction(photos, index, 0)` for each photo and passes `ListingLambdas.photoButtonIcon` as the icon content. Every one of these helpers comes from the older `listing` package, even though the file already imports `app.listing.Listing` for the model.

The need comes from the rest of the codebase having moved on. The sibling composables already use `ListingUtils.localized` and `ListingComposableLambdas`. DetailsSection now takes the newer AI result type and reads its renamed fields, such as `hints` in place of `tips`. ListingItemContent reads `saleDate` and formats amounts with `a.a_2.g0`. This file is the one still reaching into the old package. Its title and status accessors probably no longer exist on the current Listing, so I need to find the matching members. As far as I can tell, the processing state now lives in `aiCondition` and the display title comes from `getDisplayTitle()`.

I want a straight swap to the `app.listing` equivalents: `ListingUtils.localized` replaces `Lang.pick` with the same argument order (Polish first, then English). The photo action becomes `IndexedAction` with the same `(photos, index, 0)` arguments, and the icon becomes `ListingComposableLambdas.iconButtonLambda`. I could keep a thin adapter that maps the old names onto the new ones. That would leave two ways to do the same thing and keep the old package alive, so I prefer to update the call sites. I need to check that `IndexedAction` with a trailing 0 really does the same thing for a photo index as the old class did. That third argument probably picks the behaviour, so I should confirm it before trusting the swap.

The status switch needs care. It compares `hashCode` against the constants 3026413, 95163556 and 345799274 before confirming with `equals` on "blad", "czeka" and "lokalne". Those literals stay the same, so the constants stay valid. The only question is whether `aiCondition` carries the same values the old `status` did. The switch also calls `hashCode` on the value directly, so `aiCondition` must never be null. I need to check how Listing initialises it. The price fallback still reads `listing.price`, and the error branch still appends `listing.error`. I should verify both of those still exist on the model under those names.

Beyond this file, I need to search for any remaining imports of `listing.Lang`, `listing.ListingLambdas` and `listing.PhotoListAction`. DetailsSection, for one, still has a comment that mentions `Lang.pick` even though its call now uses `localized`. Once nothing references the old package, it can probably be removed, but I should confirm that first.

A test should pin down the status text for each branch. That means "lokalne" gives the waiting-to-send text, "czeka" gives the AI-is-writing text, and "blad" gives the error prefix plus the error message. An unknown state with price 0 should give "ready — set price", and with a positive price it should give the formatted amount, all in both languages. It should also check that the title shown matches `getDisplayTitle()`, that tapping the n-th photo button fires the action for index n, and that an empty photo list shows the "No photos" placeholder.